The search screen's callback for tapping a hot keyword is named as if it handled a search-history tap. That misleads anyone reading or implementing the interface and invites confusion with the actual record list. The callback name should say that a hot keyword was tapped.

In SearchHotKeyFragment, the OnItemClick interface declares searchRecordClickAction(HotKeyBean), and it fires from the gv_hot_keys grid's item click with hotKeys.get(position). The fragment also has a search-record list (recordAdapter, rv_search_record), so the name points at the wrong widget. The sibling method hotTagsClickAction already follows the "what was tapped + ClickAction" pattern. I'll rename the method to hotKeyClickAction to match. Changing the parameter type or adding a separate method isn't needed, since the behaviour is correct and only the name is wrong.

This is a plain rename, so every implementer must follow. SearchActivity implements the interface, and its override that adds the title to the db and opens SearchResultActivity needs the new name. I should look for any other implementers or anonymous classes, because the compiler will flag them. Behaviour stays the same, so there is nothing new to test beyond a successful build and a hot-key tap still opening the results screen.